Our bottom sheet and adapter code still wraps each `findViewById` result in an explicit cast to `RecyclerView`, `TextView` and similar types. Lint reports these casts as redundant, and they add noise. They should go wherever the target type is already clear, with no change in behaviour.

In `BottomSheetComponent`, the `RecyclerView` lookup on the inflated `list_bottomsheet` view casts its result explicitly. So does the `TextView` lookup inside the view holder. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts do nothing and only trigger the redundant-cast warning. Dropping them keeps the same views, ids and runtime checks. A wrong view type would still fail with a ClassCastException at the same assignment site.

I keep the edit narrow on purpose. The oddly named system-service lookup nearby stays as it is, since it has nothing to do with casts. The same cleanup is due in the related bottom sheet classes and the modifier menu adapters. A cast is only safe to drop where it feeds a typed assignment, because inference would fail inside a chained call or an untyped expression. A few casts in both modifier menu adapters may stay for now. No new test is needed: the code should compile, and the existing screens should inflate and bind as before.